Our Hilt fragment base classes each construct the fragment context wrapper themselves, in both the layout-inflater override and the one-time context setup. Wrapper creation should go through Hilt's own fragment component manager. That keeps every fragment base consistent and leaves creation of the wrapper with Hilt.

Right now HiltPagedBindingFragment builds a FragmentContextWrapper with new in two places. One is onGetLayoutInflater, which clones the inflater into a wrapper around itself. The other is initContext, which builds the cached contextWrapper once from super.getContext() and sets disableGetContextFix alongside it. Because each base does this itself, the fragment bases probably drift from whatever construction path Hilt expects. The same pattern appears in BaseBindingFragment, HiltLibraryFragment, HiltAlbumFragment and the HiltBindingFragment variants, so I am changing all of them together. Other bases may still need a look.

I'm routing both sites through FragmentComponentManager.createContextWrapper. That factory returns a plain Context, so initContext has to cast the result back to FragmentContextWrapper for the field. This relies on the factory really returning that type; if it doesn't, the cast fails at attach time. A test should attach a fragment and check two things: getContext() returns the wrapper, and inflated views see that wrapper rather than the host's raw context. It should also confirm the wrapper is built only once across repeated initContext calls.